The contribute tab in the app's bottom bar does not open the contribute screen. Tapping it lands on the word-count search screen, the same one the home page's "字数作文" button opens, so users have no way from the launcher to start writing a contribution. The tab should open the contribute entry screen, and the word-count button should keep opening word-count search. The tests should also reach the contribute screen, the My page and the essay list by the same taps a user makes, so that a wrong route is caught instead of passing unnoticed.

In Base_UIListener the case for R.id.basebottom_contr has no body of its own and falls through into the R.id.btn_ck case. That case sets needLogin to false and picks UI_ZSSearchActivity. So the bottom-bar contribute tab and the home "字数作文" button both start word-count search, and nothing in the bottom bar reaches UI_ContributeActivity. The tab's label and the screen it opens do not match.

The fix in the listener is small. I give basebottom_contr its own branch that keeps needLogin false and sets clazz to UI_ContributeActivity, then breaks, and I leave btn_ck on UI_ZSSearchActivity. I keep the tab free of a login gate because the entry screen probably decides for itself. The existing contribute tests already expect it to send a logged-out user to UI_LoginActivity, and that still needs a check against the entry screen. Another option is to change what btn_ck opens, but that button is where word-count search belongs, so only the tab's target moves.

Tests that relied on the old routing have to follow. BottomBarTest's table maps basebottom_contr to UI_ZSSearchActivity and now needs UI_ContributeActivity. WordCountTest reaches word-count search by clicking basebottom_contr, so it switches to btn_ck and its header comment changes with it. Had those tests built their target activities directly, the misroute would never have shown up. That is the real lesson here.

So in ContributeTest I stop building UI_ContributeActivity by hand with Robolectric.buildActivity. The helper myPage already opens My by clicking the bottom bar on UI_MainActivity and handing the started intent to open. I generalise it into fromHome, which takes a view id and a target class, so the same path serves both basebottom_my and basebottom_contr. textContributionIsReleasedAndOpened and pictureContributionUploadsTheKeptPictures then enter the contribute screen through the tab. The My-page tests, the contributions list and feedback, call fromHome with basebottom_my. One generic helper is better than a second near-copy of myPage. The cast is checked by the class passed in, so a wrong route fails at open.

essayListButtonOpensTheEditor builds UI_EssayListActivity from a hand-made intent with flag "1", typeid "-1", name "作文" and classbelong "main". I change it to open UI_MainActivity, find the "初中作文" tile with Browse.find, click it, and open the started activity. The extras then come from the app rather than from the test's guess at them. The tile's extras probably differ from the old hand-made ones, so I should check that the contribute button is still visible on that list. ClassesTest moves the same way, replacing its own intent-building helper with a tile lookup.

The tests should pin down three things. The contribute tab starts UI_ContributeActivity and the word-count button still starts UI_ZSSearchActivity. From that real entry point, both the text and picture contribution flows still reach the editor and release. The essay list reached from a home tile still offers a contribute button that starts UI_ContriEditActivity. The logged-out check on the entry screen stays as it is.